The view-binding classes for our adapter rows look up child views through a homegrown ViewFinder helper. Some classes use binding.ViewFinder and others use views.ViewFinder. We want every binding, starting with AdaptSelectorRowAccountBinding, to rely on the standard AndroidX view-binding lookup. Then the generated-style code matches the library it mirrors, and we stop maintaining our own lookup helpers.

AdaptSelectorRowAccountBinding.bind casts the root to ConstraintLayout and looks up chevron, div2, fullname and profile_avatar in order. Each lookup goes through ViewFinder.findChildViewById from the binding package. The id variable tracks the current lookup, so the method reports whichever view is missing first. div2 stays a plain View with no cast. Other binding classes call the same helper, some importing it from binding and others from views. That split is the real problem: two private copies of what androidx.viewbinding.ViewBindings.findChildViewById already provides with the same signature, a View and an id returning a View or null.

The fix is to change the import and every call to ViewBindings, with no other edits. The null checks, the order of the lookups, the casts and the constructor arguments stay as they are, so behaviour should be unchanged as long as the library method searches the same way. It is probably a traversal of the subtree starting from the root's children, but I still need to confirm that against our helpers. The other bindings, both the binding and views variants, get the same edit. After that, the old ViewFinder classes can probably go once nothing references them. The viewbinding artifact must be on the module's classpath. A test should inflate each row layout, check that bind returns non-null fields, and check that removing one id still produces the missing-id failure naming the first absent view.